In the football field view, the status text sizes on narrow screens are set with a bare numeric unit code, so a comment has to explain that it means scale-independent pixels. The unit should be clear from the code itself. On-screen behaviour must not change.

In FootballFieldOldView, when DisplayUtils.INSTANCE.getScreenWidth() is 800 or less, topStatus and bottomStatus get text sizes of 13 and 12 through setTextSize with the literal 2 as the unit. A comment explains that 2 is TypedValue.COMPLEX_UNIT_SP, so the sizes follow the user's font scale. Wider screens keep the sizes from the layout. The magic number is the problem: a reader has to trust the comment, and if the comment drifts from the code, nothing flags it.

I'll import android.util.TypedValue and pass COMPLEX_UNIT_SP directly. That constant's value is 2, so the behaviour stays exactly the same. The comment about unit 2 is then redundant and can go. The comment about the 800 threshold stays. I could use the one-argument setTextSize, which also means sp, but the explicit unit states the intent more clearly. No test is needed beyond confirming the text sizes are unchanged on narrow screens.